On narrow screens the title banner in the main menu comes out too wide. Screens with an aspect ratio below 1.65 are meant to get a smaller banner than screens between 1.65 and 1.77, but today both get the same width. The narrowest screens should get the smallest banner so it fits.

In addLogo the banner width starts at 0.8 of the base height. Then it checks whether the screen ratio is under 1.77, and if so uses 0.7. The else-if for ratio under 1.65 can never run, because any ratio under 1.65 is also under 1.77 and has already taken the first branch. So the 0.65 width is dead code, and narrow screens get 0.7. The fix is to swap the order and test the tighter bound, 1.65, first, with 1.77 in the else-if. That keeps the same if/else shape and the same three widths. The comment above the checks also needs rewriting to describe both tiers.

The later comment says the banner height is 22% of its width and that the y placement changes below ratio 1.65. That code probably already expects the 0.65 width on narrow screens, so I should check that it still lines up once the width actually shrinks. A test should pin down the width at ratios just under 1.65, between 1.65 and 1.77, exactly 1.77, and above. At exactly 1.65 the width should be 0.7, and at exactly 1.77 it should be 0.8, because both comparisons are strict.